In CHttpsHomeUrl, a public method named setFileUrl takes no argument and only returns a URL read from OkHttpUtil. The name suggests it sets something, which misleads anyone reading getUrls or calling it. It should be named for what it does, with the same behaviour and consistent with its sibling HttpsHomeUrl.

Today getUrls in CHttpsHomeUrl checks NetworkStateKt.getVersionStatuss(). When that is true, it assigns urls from setFileUrl() and returns it if the value is non-empty. Otherwise it falls back to ONLINE. setFileUrl just returns OkHttpUtil.baseGetUrl(). It is a getter, and its setter-style name is the whole problem. The doc comment on getUrls also cites setFileUrl, so it has to change with the name. HttpsHomeUrl has a method of the same name, and its getUrls comment also cites setFileUrl. I am renaming both to getBaseUrl so the two classes stay consistent.

I am renaming the method outright rather than keeping setFileUrl as a deprecated alias. An alias would leave the misleading name around. The method is public, so any outside callers of setFileUrl on either class still need a search and update, probably few or none. Behaviour must not change. A test should pin that getUrls returns baseGetUrl's value when the status is true and the value is non-empty, ONLINE when that value is empty, and ONLINE when the status is false.